DetectedIssueUtilFactory implements Provider, but it exposes its building method as create() rather than the method name callers expect from a Provider. Code that holds it as a Provider cannot obtain a DetectedIssueUtil through the normal get() call. The factory should satisfy the Provider contract directly.

Today the factory stores ten providers in its constructor and does nothing else. All the work happens in create(), which calls get() on each stored provider, casts each result to its expected type and builds a DetectedIssueUtil. The other providers the factory depends on, such as Provider2, are read through get(), so the interface probably expects get() as well. A factory that names its method create() does not fit the contract it declares, and anything that treats it as a Provider would fail to reach it.

The simplest fix is to rename create() to get() and keep the body as it is. The cast behaviour stays the same: a provider bound to the wrong type still throws ClassCastException before anything is built. I also need to update the class comment, which says nothing is resolved until create() runs. Any caller that still calls create() directly probably has to move to get(), and I still need to check the rest of the project for those. A test should call get() through a Provider reference and confirm it returns a DetectedIssueUtil. It should also confirm that a mistyped provider throws ClassCastException.